When a text-parameter row in the content list is recycled and bound again, its name field keeps the text watchers from earlier bindings. Typing then toggles the submit and options buttons using stale items as well as the current one. Each bound row should carry exactly one watcher, for the item it currently shows.

Right now the bind code for a TextParameterViewHolder calls addTextChangedListener on nameInput's EditText with a new anonymous TextWatcher every time. Nothing ever removes it. RecyclerView reuses holders, so every rebind stacks another watcher. Each one captures the item and holder state from its own bind. That means one keystroke runs the visibility logic for the done and options buttons once per binding, possibly with another item's callback. The fix is to keep the watcher on the holder as a field and to remove the previous one before adding the fresh one. removeTextChangedListener with null on the first bind probably does nothing, which I expect is fine, but I'll confirm. I could drop watchers some other way, but I have no handle on the old anonymous instances, so holding a reference on the holder is the simplest option.

The test should rebind an already bound row through onBindViewHolder and assert that the watcher count on the field, read through the Robolectric shadow, stays the same. Typing should also still work afterward.